Multi-colour text stickers ignore the sticker's opacity: at half opacity the letters still draw fully opaque. An emoji or other character beyond 16 bits in such a text is also split into two broken glyphs. Both should draw correctly.

In the multi-colour branch, each character gets its colour from WatermarkAssets.frameColors by index through paint.setColor. setColor replaces the whole ARGB value, so whatever alpha the paint carried is overwritten, probably with full opacity. Re-applying the sticker's alpha straight after each colour change is the smallest fix. It keeps the per-character cycling and keeps the opacity. The loop also walks chars, so a surrogate pair is drawn and measured as two halves. I take the substring from i to text.offsetByCodePoints(i, 1), draw and measure that whole letter, and advance i past its extra char so distance follows the real glyph width.

One consequence is that colour cycling now skips indices inside a pair, because i moves with it. A native-graphics test should draw "Wm" in multi-colour at alpha 127 and assert that no pixel's alpha exceeds about 127.